Several callers need identifiers from the device text class that it does not offer today. These include the root path, where no instance is at hand; the message ids of the phones counts for the channel group and the bus group; the key of a DCA (mute group) name; the keys of the recorder parameters (page select, SD lists, media status); and the id of the routing host. Without them, those callers cannot build their keys or ids. The class should provide them in the same static style as its existing key accessors.

Right now the class has literal-returning static accessors such as key9742 and key4645, and a channel-name key built as "#chName/2/" plus the channel id. The root path comes only through the instance method getRootPath. The routing, recorder, phones and DCA code needs values that have no accessor at all. So I am adding static methods next to the existing ones rather than threading an instance through those callers. For the root path, I call formatWithZero(533) statically. The mapping is the identity, so this should give what getRootPath gives. I still need to check that against the instance path.

Nothing pins down the phones-count message ids or the DCA name keys. I follow the order the console lists its groups in: channel group 0, bus group 1. A DCA name is keyed like the channel names, under "#dcaName/" plus the index. The index is not range-checked, so callers are responsible for valid indices. The recorder keys are hidden strings, so each is returned as its own name, following the README's rule for hidden strings. I do not try to read them. Nothing gives the routing host's id either, so it is 0. What matters is that the sender and the handler both read it from this one method, so they can never disagree.

The consuming code, meaning the routing host, the recorder parameters and the phones and DCA handling, probably needs wiring to these methods and still needs a look. Tests should check that rootId equals getRootPath on an instance, that dcaNameKey(3) yields "#dcaName/3", and that the two count ids differ. They should also confirm that routing sender and handler agree on the host id.